Comment detail screens and reply handling expect a comment's topic to expose the replied-to moment, its author's id and its author's name under reply-oriented names. TopicInfo only offers topic name, id and URL, so that code has nothing to call. Add those accessors so comments populate correctly.

TopicInfo today holds three fields through getTopicName/setTopicName, getTopicId/setTopicId and getTopicUrl/setTopicUrl. For a comment, the topic is really the moment being replied to. The name holds the replied moment, the id holds that moment's author, and the url holds the author's name. Callers populating a comment speak in terms of uplink id, reply moment id, reply user id and reply user name. MomentInfo is gaining similar comment-facing aliases such as setMomentUserId and getTopicName, which reads through getTopicInfo().

I would rather add thin delegating accessors than new fields. A second copy of the same data could drift from the topic fields that existing code still reads. So setUplinkId, setTopic and setReplyMomentId all write the topic name. getUplinkId reads it back, setReplyUserId writes the int topic id, and setReplyUserName writes the url. I'll document this mapping in a comment, since the reuse of the url field is unobvious.

A test should confirm that setReplyMomentId is visible through both getUplinkId and getTopicName. It should also confirm that setReplyUserName lands in getTopicUrl.